Two bugs in the home info screen. First, when someone backs out of the country list without choosing a country, the state field gets cleared even though nothing was chosen. Second, the remove-home confirmation dialog's automation labels go to the fragment's root view rather than the dialog. State should be kept, and the dialog should be reachable by automation.

On return from the country/state list, if no state (rc) comes back, the code compares SettingsStrings.sharedData.get("LXCountryNew") with this.selectedCountry. If they differ, it calls onStateSelected("") to clear the state. The comment says the list only records the current country when it is opened. But when the user leaves without a valid pick, the stored value is probably null or LXAddress.LXCountry.COUNTRYERROR. Either one is "different" from selectedCountry, so the state gets wiped. I'm keeping the reference-inequality comparison and adding guards so that a null or COUNTRYERROR value never counts as a country change. Only a real, different country should clear the state. The cast on the next line into rt, and how rt is used further down, still need a look for the same null or COUNTRYERROR cases.

For the confirm dialog, setAutomationLabels is called with this.rootView, even though the dialog content is the separate layout passed to setContentView. I'll label layout so automation finds "confirm_dialog" inside the dialog. Tests should cover three cases. Cancelling the country list keeps the state. Choosing a different country clears it. The dialog view carries the label when notifications are enabled.